The binding-layout test inflates every layout under a bare Android Application instead of the application the manifest declares. Layouts are therefore not checked in the environment the app really starts with. I want the test to run under the real app. It should still excuse only the one known, expected failure of activity_main, which needs a Hilt-injected host activity.

BindingLayoutsTest overrides the application with a plain Application through @Config. Each binding class then inflates outside the app's own setup and injections. For activity_main, whose navigation graph starts on a Hilt-injected fragment, the test skips any IllegalStateException whose message contains "dagger.hilt". The comment there says the start test inflates it inside MainActivity. That is no longer accurate: the new StartTest launches the launcher activity, LoginActivity, and opens the sign-in sheet. It never touches MainActivity.

I am dropping the @Config override, and its now-unused imports, so Robolectric uses the manifest application like StartTest does. Under the real Hilt app, the failure for activity_main probably changes. It should now be Hilt's complaint that the fragment must be hosted by an @AndroidEntryPoint activity, not a missing-component error. So I key the skip on "@AndroidEntryPoint" in the root cause's message, still scoped to ActivityMainBinding and IllegalStateException. That keeps the exemption narrow, so any other failure, in that layout or elsewhere, is still reported. I also reword the comment to state the real requirement. I still need to confirm the exact message Hilt raises under Robolectric so that the skip actually matches.